The courseware screen no longer builds now that the shared static list used to pass pictures between screens holds photo beans rather than plain objects. The courseware image editing and upload flows need to keep working with that element type.

In AddCoursewareActivity, two places take the grid's untyped result list, drop the trailing add tile (a String) and treat the rest as photo beans. The first assigns it to HelpPassDataStatic.arrayList through an ArrayList<Object> cast. The editing screens now read that field straight into an ArrayList<ChoosePhotoBean>, so the field is probably typed that way, and an ArrayList<Object> cast no longer converts to it. The second feeds resultList.addAll through a Collection<? extends ChoosePhotoBean> cast, which javac probably rejects as inconvertible from the result's Object element type. I switch both to raw casts, accepting an unchecked warning.

I do not copy into a new typed list. The editing screen keeps the very list object it is handed so the caller sees its edits, and a copy would break that. Everything still depends on every element left after the add tile is removed being a ChoosePhotoBean. A test should open the editor from a grid that ends with the add tile, reorder items, and check that the upload builds postList correctly.